The audio helper that plays word pronunciations builds its reactive chains with single-letter method calls such as .d, .v, .h, .a, .b, .c and .p in place of the standard RxJava 2 operator names. These calls are hard to read and review, and they probably don't match the io.reactivex API the file imports. I want every chain in this class written with the ordinary RxJava operator names. Playback, duration lookup, player preparation and release, audio path fetching and word downloads must behave exactly as they do now. The same cleanup is happening in the presenters and downloaders that use these chains.

This class wraps MediaPlayer work in Observables. fetchWordAudioPath starts from a single Word, moves onto the io scheduler, maps the word to the local file path, then flat-maps that path into either the existing file or a download. createPlayer can attach a lifecycle binding from RxTransformers when a view is given. preparePlayer releases any previous player when subscribed and stores the new one after prepare. startPlayer starts it. playForDuration maps the player to its duration, and play and downloadWordAudio subscribe with a SilentObserver. downloadWord wraps a download item in a Flowable and composes the downloaded transformer. Every one of these steps is currently written with an unclear one-letter method name.

The cause is naming, not logic. A reader can't tell from .v whether a step transforms or filters, or from .h that it runs on subscription. The names probably don't resolve against the RxJava 2 types either, so this code and its callers would not build cleanly. I want each call to read as the operator it is, with the anonymous Function, Consumer and Observer bodies left exactly as they are.

I can't do this as a blind search and replace, because the same letter means different operators in different places. In this file .c is subscribeOn. In the article downloader .c is subscribeOn in one spot and filter (taking a Predicate) in another. .d is subscribe when it gets an observer and doOnComplete when it gets an Action. .a is compose with a transformer but observeOn with a scheduler. .b is Observable.just or Flowable.just, and .e on Observable is fromIterable. So I read each call's argument type. A Function returning a value is map. A Function returning an ObservableSource is flatMap. A Consumer of Disposable is doOnSubscribe. An ObservableTransformer is compose. Renaming by letter alone would give code that does not compile, so this is the main thing to get right.

Scheduling and ordering must not shift. In fetchWordAudioPath, subscribeOn(Schedulers.io()) stays ahead of map so the file check and path lookup still run off the main thread. In preparePlayer, doOnSubscribe still calls releasePlayer before the new player is created, and the map that stores the player still runs only after prepare succeeds, so releasePlayer can stop it later. The lifecycle compose in createPlayer still applies only when viewImp is non-null.

Other files have to move with this one. IntensiveStep1Presenter, ArticleDownloader and ArticleListPresenter chain onto preparePlayer and similar sources with the same letters. They need the same careful mapping, including the observeOn in the list presenter and the fromIterable, doOnComplete and filter calls in the downloader. A few leftovers still need a look: the .e(300, TimeUnit.MILLISECONDS) call in the presenter, the super.a(e) inside the SilentObserver error handler here, and whatever other files I haven't touched yet.

For tests, the first gate is that the project compiles against plain RxJava 2. Beyond that, fetchWordAudioPath should emit the stored file's absolute path for a word whose file exists, and it should do its work off the calling thread. playForDuration should emit the player's duration. Subscribing to preparePlayer a second time should release the earlier player before creating a new one. With a view supplied, disposing the view's lifecycle should cut off emissions. downloadWord should emit through the downloaded transformer for a single built item.